When an artist is followed from the artist detail screen, the follow button should be redrawn correctly. The two artist favorite callbacks should behave the same way here and match the current favorite callback contract.

Today ArtistFavoriteFlagCallback overrides onFinished and, on success, logs the play event with true. It then posts the static ArtistDetailFragment.setFavoriteFlag(artist, fragment) to the UI thread. Its sibling ArtistFavoriteCallback does the same with false and a FavoriteRunnable. That callback is moving to onResult and to activity.runOnUiThread { fragment.postUiUpdate() }, on the grounds that the follow flag is already switched on the artist and the button only needs redrawing from it. The BaseFragment.FavoriteCallback contract is probably being renamed to onResult, so keeping onFinished would no longer override anything.

I will rename the override and replace the setFavoriteFlag call with fragment.postUiUpdate(). The success guard and the analytics call with true stay as they are, and the comment gets updated. Failure still does nothing. I still need to check whether setFavoriteFlag has other callers before dropping it. A test should confirm that success logs true once and triggers postUiUpdate on the main thread, and that failure does neither.